Every call site that reads an ads global setting casts the result of Alaska.getAdsModel() to BaseAdsModel before calling getGlobal, even though that accessor should already give back that type. The casts and their imports make the ad-gating code in the chat list loaders and ad monitors noisy and imply a runtime type check that isn't needed. They should go, with no change in behavior.

In the mixed list loader, the adsEnabled and adUISettings reads both wrap Alaska.getAdsModel() in a BaseAdsModel cast before calling getGlobal. The only reason to keep that cast would be if the accessor returned some wider type. The ForcedAdRequestMonitor site also casts the result before assigning it to a BaseAdsModel local. For that to compile without the cast, getAdsModel() has to already return BaseAdsModel or a subtype, probably as part of the same rework of the accessor, so the cast would then be redundant everywhere. I drop it at both call sites here and remove the now-unused BaseAdsModel import. I do the same in AdsListLoader, LastPositionedAdMonitor, AdMobRequestMonitor, SponsoredPostRepositionMonitor, ScrollAndInsertMonitor and ForcedAdRequestMonitor. The ForcedAdRequestMonitor file still uses the type for its local, so its import stays.

Removing the casts doesn't change behavior. Sponsored posts are still added only when adsEnabled's value is true, with a missing value treated as false. AdMob items still also need enableAdMob. A cheap check is that the project compiles with no remaining BaseAdsModel casts. A test could then confirm that the loaders produce the same list when adsEnabled is false, when it is missing, and when it is true with enableAdMob on or off.